In the outside course list, the day-by-day timeline connector lines disappear on items in the middle of the list after scrolling. Only the first item should hide its top line and only the last item should hide its bottom line. Every other row should show both, however the views get reused.

In `OutsideCourseAdapter`, the bind logic sets `tvTopLine` to INVISIBLE when `position == 0` and `tvbottomLine` to INVISIBLE when `position == data.size() - 1`. It never sets either back to VISIBLE. Holders are recycled, so a view that was once bound as the first or last row keeps its hidden line when it is reused for a middle row. That is the broken timeline.

I could add else branches, but assigning each line's visibility from a ternary in one statement is shorter. It also covers every position on each bind. The edge case is a list with a single item, where position 0 is also `data.size() - 1`. Both lines then hide, which matches what happens today. Nothing else needs to change. A test should bind a first or last position, then rebind the same holder to a middle position and check that both lines are VISIBLE.